The launcher has no entry for the live push page that opens after a push address is scanned, so that page cannot be opened for manual checks or in tests. A launcher entry is wanted that opens it with a sample push address and title.

The launcher's addLiveScreens builds named Screen entries, each an Intent with its extras, and tests reach pages through LauncherTest.open by screen name. ScanLiveActivity takes its input differently: it reads pushUrl and title as query parameters of the intent's data uri, through the new IntentExtras.getParam, not from extras. So the entry sets a dingtalk scanlive uri as the data instead of putting extras. The push address itself contains "?" and "=", so I wrap it with Uri.encode to keep it whole inside the outer query. The title goes in already escaped as "Product%20launch". I place the entry first among the live screens and name it "Live: scan live", because the test looks it up by that name.

The test should pin that the title shows as "Product launch". It should also pin that, after the countdown, the pusher's push url equals the plain rtmp address, meaning it is decoded exactly once. And it should check that stopping finishes the page, and that leaving before the countdown ends starts no push.